The report screen can crash when a data load succeeds or fails after its view has been torn down, because the empty/error view is used without checking that it still exists. Late callbacks should be ignored quietly instead of bringing down the app.

Both the success path and the error path touch mEmptyView directly. On success, if mAdapter exists, the code reads mEmptyView.getVisibility() to decide whether to leave the error state. On failure, when mAdapter is null or has no data, it calls setVisibility(View.VISIBLE) and showErrorState(). The code already treats mSwipeLayout as possibly null; the comment "If the layout is already unbound" says as much. mEmptyView is probably cleared at the same moment, so an async result that arrives after unbinding throws a NullPointerException. I will guard mEmptyView with null checks at those two spots, the same way mSwipeLayout is guarded.

I am not adding an early return for the whole callback. On failure, the mSwipeLayout calls come after the empty-view block and already carry their own guard, so they should keep running on their own terms. A test should deliver both a success and an error result after the views are unbound and check that nothing throws. It should also check that, while the views are bound, an error with no items still shows the error state.